The chat screen no longer builds against the current domain interfaces. The chat view model reads the websocket use case's online status as a property, but that use case now exposes it through a getter method. Other chat code also probably needs to reach the chat use case through the view model. Chat should compile and work again.

The view model initialises onlineStatusLiveData from webSocketUseCase.onlineStatusLiveData. IWebSocketUseCase declares getOnlineStatusLiveData() as a function, and its neighbours getChatLiveData() and the ChatUseCase getters follow the same style, so that property access no longer resolves. The view model already calls chatUseCase.getDownloadFileLiveData() in that style, so I switch the online status line to getOnlineStatusLiveData() as well. I could add a property back on the interface instead, but that would undo the direction the domain layer is taking.

The other issue is chatUseCase, which is private. Something outside the view model, probably the chat fragment reading the attachment or online-support LiveData, needs it, so I drop private and leave webSocketUseCase and networkManager as they are. The callers that go through it still need a check. A test should confirm that onlineStatusLiveData is the same instance that getOnlineStatusLiveData() returns, and that updates posted to it reach observers of the view model.